The shared helper that hands out the application context, application object and resources has an unclear name, AppContext2. The "2" says nothing about what the class does. It is also easy to confuse with other context helpers, and it reads like a leftover duplicate. Every presenter, fragment and helper that builds dialog text, toast messages or error strings calls it. The class should have a descriptive name, and every call site across the conference UI should use that name. Nothing the user sees should change: messages, dialogs, timings and join or retry behaviour stay as they are.

In `BaseJoinConfPresenter`, every user-visible string goes through `AppContext2.getAppContext().getString(...)`. That covers the conflict message override for `CMS_CONF_LINK_LOGIN_LOCKED` and `SDK_ACCESS_ERROR`, the generic `hwmconf_join_fail_tip` fallback that also posts a `FeedbackEvent`, the not-found toast, the password dialog title, hint and error, and the cancel and confirm button labels. `AppContext2.getApplication()` feeds `NetworkUtils2.getNetworkType` and `UpgradeImpl.getInstance`. Other classes use more accessors on the same holder. `AttendeeWaitingBeforeConfFragment` and `DataConfHelperImpl` call `getResources()`, `GuestFragment` calls `getApplicationContext()`, and `DataConfHelperImpl` also calls `getContext()`. So whatever I do has to keep all of these accessors under the new name.

The holder itself works. The problem is the name, which does not say what the class does. I'm renaming it to `AppContextHolder`, which says exactly what it is: a static holder for the app-wide context.

A softer route would be to add `AppContextHolder` and leave `AppContext2` as a deprecated alias that forwards to it. That keeps call sites compiling, but then two names for the same thing live side by side. New code would keep picking up the old one, and nothing would ever force the cleanup. The call sites are plain static method calls, so a full rename is mechanical, and the compiler finds every miss for me. I'll replace the class outright and update every reference in one pass, including the `import unnamed.AppContext2;` lines. In this presenter no import line switches; only the call-site edits are needed.

There is no logic change in any method, and I want to keep it that way. For example, `handleJoinConfError` still maps through `ErrorMessageFactory.getMessageForError` first. It still reports `ut_event_join_conf_fail_common_prompt` with the error code only when the message is empty. In the retry path, `NETWORK_NO` still shows the `hwmconf_network_error` toast for 3000 ms at `Gravity.CENTER` and re-enables the join button. `showVersionTooEarlyDialog` still only logs the upgrade check result. I'll resist reformatting long lines. Some lines like the `hwmconf_waiting_room_the_version_is_too_early` lookup get longer, but rewrapping would blur a pure rename.

Beyond this file, the holder class itself is renamed, and every consumer needs updating. That includes the fragments and the data-conf helper above, plus whatever else in the module uses it. A project-wide search for `AppContext2` after the edit should return nothing. I also need to check whether anything refers to the class by string rather than by symbol, such as reflection, keep rules for shrinking, or an Application subclass that initialises it. Those would not fail at compile time. I should also avoid confusing `NetworkUtils2` with this rename. It only shares the suffix and stays as it is.

For testing, the build compiling is the main gate. Behaviourally, a presenter test should pin down the existing outputs. A `CMS_CONF_LINK_LOGIN_LOCKED` error yields the `hwmconf_conf_frequent_operations` text. An unmapped code yields `hwmconf_join_fail_tip` and posts a `FeedbackEvent` of type `QUICK_FEEDBACK_JOIN_CONF_FAIL`. `CMS_CONF_DATA_NOT_FOUND` shows the `hwmconf_id_psd_not_exist` toast and re-enables the button. A retry with no network only toasts and re-enables. These tests also confirm that the renamed holder is initialised before the presenter uses it, which is the one runtime way this rename could go wrong.